The text sticker class is hard to read and review. Its parameters and locals have names like paramContext, metadata1, paramInt, paramFloat, localCharSequence, localSpannableString, localBitmap and localCanvas. None of them say what the value is. One comment explains a literal 1 that no longer appears in the code. The sticker view, the text options menu and the crop view have the same kind of naming. Please give these values names that describe what they hold, so the text-sticker code can be read and maintained. The sticker should look and behave exactly as it does now.

The constructor of TextSticker takes paramContext and metadata1 and copies them into the context and metadata fields. It then creates fill and stroke TextPaints with Paint.ANTI_ALIAS_FLAG and sets both textBounds and paddedBounds to a 250x50 dp placeholder. The layout builder reads getText() into localCharSequence and returns early on empty text, non-positive bounds or a non-positive textSize. Otherwise it measures the text, wraps it in localSpannableString and builds the stroke and text StaticLayouts from it. The bitmap method draws both layouts into localCanvas over localBitmap. The setters setTextAlpha, setThickness and setAlphaLevel take paramInt or paramFloat.

None of this is broken, but these names say nothing about the values. A reader has to trace each one to learn that paramInt in setAlphaLevel is an alpha, or that paramFloat in setThickness is a thickness, which is then stored through metadata.setRotation. The comment "1 is Paint.ANTI_ALIAS_FLAG" is stale, because the code already uses the named constant. I'll drop that comment and keep the others, since they still describe real behaviour.

I'll rename in place to names that match each role: context and metadata in the constructor, alpha in setTextAlpha and setAlphaLevel, thickness in setThickness, and text, spannable, bitmap and canvas for the locals. The alternative is to give parameters distinct names that avoid clashing with fields. The code already uses this.textSize and this.fillPaint, so qualifying fields with this fits the file better than inventing near-synonyms.

The one real hazard is shadowing. Once the constructor parameters are called context and metadata, the assignments must become this.context = context and this.metadata = metadata. Without the qualifier they would assign the parameters to themselves and leave the fields null. The same applies in setAlphaLevel, where the field alpha must be written as this.alpha = alpha. setTextAlpha has no such problem, because it only passes the value to the two paints. The placeholder bounds in the constructor now read the parameter context rather than paramContext. That is the same object, so the dpToPx results do not change. In the layout builder, measureText still gets text+"" and the SpannableString is still built from a fresh getText(), exactly as before. I am not touching the quirks the comments describe, such as the StaticLayout argument order. This change is names only, and those deserve their own look.

The other text-sticker classes get the same treatment so the package reads consistently. In TextStickerView that means the constructors, onLayout, onSizeChanged, fitSticker and addStickerWithGravity. fitSticker's f1–f5 become viewW, viewH, stickerW, stickerH and fit. TextOptionsMenu gets the same pattern: its constructor needs this.stickerView, and applyMetadata can reassign its own parameter instead of copying it to a local. In CropView, widthRatio1 and heightRatio1 become pixelsPerOverlayX and pixelsPerOverlayY. I still need to grep for any other callers or reflective uses of these names, although parameter names should not affect callers.

A test should pin down that nothing changed in behaviour. A freshly built TextSticker should have non-null context and metadata, and its placeholder bounds should equal 250x50 dp. After setAlphaLevel(n), getAlphaLevel() should read back n, and both paints should carry alpha n. setThickness should still write the value through to metadata and update the stroke width. Rebuilding the layout with empty text should keep the previous layouts. A rendered bitmap should match one rendered before the rename, pixel for pixel.